The binding classes in app.ui.binding, including ShapeButtonsBinding, implement an unclearly named interface, c0.a0.a, and expose their root through a method called b(). Code that expects a standard AndroidX view binding cannot use them. They should present their root view through the usual view-binding contract, so shared binding helpers work with them.

ShapeButtonsBinding holds a LinearLayout root, a ShapeTextView firstButton and a TextView text. It implements c0.a0.a and overrides b() to return root. The interface name says nothing about what it is. Generic code that takes a binding and calls getRoot() cannot accept this class, so anything built on the standard contract is shut out. The sibling bindings in the same package, such as FrameBinding, CardBinding, BannerBinding and the list and pager bindings, have the same shape. They all get the same treatment, so the package stays consistent.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(). I would rather do that than wrap the classes in an adapter: the method body already matches, and an adapter would only add indirection. Fields and the constructor stay as they are.

Any caller that still invokes b() on these bindings will break and needs a look. The viewbinding dependency must also be on the classpath. A test should assert that getRoot() returns the same LinearLayout passed in as root.